Screens built on BaseActivity do not agree on how they set up window insets or the Up arrow. Each one goes through a different wrapper, and those wrappers have names such as getToolbar, getActionBarHelper and getSupportBar. In Q13_AllTopics this makes the home/back setup hard to follow. Every screen should use one insets listener type and the standard support action bar to show the Up button.

In onCreate, Q13_AllTopics builds an InsetsListenerHolder(21) and registers it on mainLay through ViewInsetsHelper.setListenerWithState. At the end, it checks getToolbar() for null, then calls setHomeEnabled(true) and refresh() on it. Other screens do the same job through their own wrappers, such as getActionBarHelper, getSupportBar and getToolbarActionBar, each with different method names. So the behaviour of the Up button depends on whichever wrapper a screen happens to use. I want one path for all of them. The class InsetsListener takes over from InsetsListenerHolder, with the same integer argument, so the import and the construction change together.

For the action bar, I use getSupportActionBar() directly with setDisplayHomeAsUpEnabled(true) and show(). These are standard AppCompat calls, so I don't have to keep a custom toolbar contract alive. It can still return null, for example under a NoActionBar theme, so I keep the null guard. Someone should check that onOptionsItemSelected still handles android.R.id.home. A test should confirm that the Up arrow appears and goes back, and that mainLay still receives insets.